The weather screen is in bad shape. Every view binding, dialog lookup, menu case and widget view id in it points at a resource id class that the rest of the app does not use, so it does not line up with the layouts and the screen cannot be built and run as it should. Separately, after the weather screen refreshes the home-screen widget, tapping the widget stops opening the app. The screen should work against the normal layout ids, and the widget should stay tappable after any refresh, opening the weather screen as if launched from the widget.

WeatherActivity refers to every view through R.id_2: the ButterKnife @BindView fields, the @OnClick on the city label, the findViewById calls in the notification, bite-selection and city dialogs, the adapter's lbl_name, the menu switch on action_settings and alarm, and the RemoteViews calls that fill the widget. I am not sure what R.id_2 is meant to be. The screens that go with this one, such as MainActivity, WeatherFragment and LowiskaDetailsActivity, all use R.id, and R.id is what the layouts produce. So R.id_2 probably does not resolve, or does not resolve to these views, and the activity cannot compile or bind. The fix is to switch every one of these references to R.id and keep the same names: cis1, starttxt, branieIMG, timeS, TxtOnOFF, branie1 to branie5, i1 to i5, t1 to t5, wschod, zachod, pogodaTXT, pogodaIMG, lin and the rest. I will still check each name against its layout, because a misspelled id only fails at build time.

The menu switch and the ButterKnife annotations are the spots where R.id matters beyond lookup. The case labels have to be compile-time constants, and they are in an app module. I will confirm that this module is not built as a library before relying on that.

The second problem is in the method that pushes data to the PomocnikWedkarza widget. It creates a fresh RemoteViews from one of three layouts. If there is a bite type it uses pomocnik_wedkarza, if there is no network it uses pomocnik_wedkarza_no_network, and otherwise it uses pomocnik_wedkarza_first_run. It then sets the texts and the bite image and passes the whole RemoteViews to the AppWidgetManager. Because the whole RemoteViews is replaced, anything the widget provider set earlier is gone, including its tap action. So after the activity refreshes the widget, tapping it does nothing. I could try a partial update, but the layout itself changes between the three variants, so a full update is needed. The simpler fix is to set the tap action again in this method, the same way the provider probably does in PomocnikWedkarza.updateAppWidget. That means an Intent to WeatherActivity with the extra "from" set to "widget", wrapped in PendingIntent.getActivity with request code 0 and flags 0, and attached to R.id.lin. I will check that the provider really uses these same values, so the two do not disagree. That needs a PendingIntent import.

Edge cases. The click is set on every path, but lin is made visible only when bv is non-null, so it may be hidden on the first-run and no-network layouts. I need to confirm that all three layouts contain a view with id lin. If one of them lacks it, the click would be silently dropped on that layout. The Glide AppWidgetTarget for pogodaIMG is built from the same views object before the click is set, and its bitmap arrives later, so it should also carry the click when it pushes its update. That is worth watching. The image still only reaches the first widget instance.

Nothing else in the weather screen's behaviour should change. The dialogs, the bite buttons and the menu actions keep their logic, and only the id class they go through changes.

For testing, the first check is that the project builds. Then I open the weather screen, let it load, and confirm every bound view shows data and both dialogs open and respond. For the widget, the test should trigger a refresh from the activity in each of the three states (bite data, no network, first run). After each refresh, tapping the widget should open WeatherActivity with "from" equal to "widget".